After a trip is created from the trip search screen, this screen no longer builds against the shared navigation screen definitions or the main activity's counter handling. It should build again, still open the new trip's details, and bump the "my trips" badge like the other trip-creation paths.

Right now this fragment imports MainScreen, ProductScreen, TripDetailScreen and TripsScreen straight from com.gardenex, and SimilarTripsScreen from com.gardenex.screens. TripDetailFragment already goes through a Screens holder (Screens.ProductScreen, Screens.MainScreen), and the list fragment's HomeScreen import is moving under it too. So I'll point these imports at com.gardenex.Screens. There, the similar-trips destination is FilteredListScreen. I'll import it under the alias SimilarTripsScreen so the call sites in this class keep working without renaming each one, though the alias may be confusing next to the real SimilarTripsFragment.

In showTripCreated the code calls mainActivity.updateCounter("myTripCounter"). SimilarTripsFragment's matching handler is moving to mainActivity.addCounter("myTripCounter"), and TripDetailFragment's addMyTripCount uses the same call. I'll use addCounter here so both creation paths treat the badge the same, with the same key string. The rest of the handler stays as it is: the messaging call whose name is unclear, the toast, and router.a(MainScreen(), TripDetailScreen(tripId)). A test should check that one trip creation raises "myTripCounter" exactly once and routes to the detail screen with the same tripId.